When a member downloads a file sent in a community text channel and the file is gone from the server, the download screen never shows the failure. It should offer "重新下载", leave no local file behind, and still handle normal downloads.

Today a failed download reaches listeners along two paths, and neither works well. When the response is not successful, the subscribe body calls each listener's onError(null) directly. That code runs on the io scheduler, so the screen probably gets a null error off the main thread. It then emits e.onError("下载失败"). The Observer's onError looks up listeners through mDownloadInfo, which is only set in onNext. A request that fails before any chunk arrives leaves it null, so that second, main-thread error reaches no one.

I will drop the direct onError(null) call and have the Observer's onError find listeners through the request's own downloadInfo.url. Every error then reaches the request's listeners exactly once, with a real Throwable and on the main thread. onComplete keeps relying on the last onNext value, and I will reword the comment to match. A Robolectric test should clear the server's uploads before Ann downloads. It should then check that the target file does not exist and that the screen shows "重新下载". A companion test should confirm a normal download still writes the exact bytes.